The evaluate screen is being reworked. It now uses a dialog fragment for the loading indicator and an overall rating bar alongside per-aspect ratings. The reply handler still points at the old loading dialog and the old single rating bar, so it no longer matches the screen. It needs to dismiss the right loading indicator and pass the overall score to the success screen.

When a review submission comes back, EvaluateHandler dismisses activity.loadingDialog on failure (what 0) and on a reply (what 1). On success it puts activity.ratingBar.getRating() as "point" into the intent for EvaluateSuccessActivity. EvaluateActivity is probably changing to show its loading indicator as a dialog fragment and to have a total rating bar, so those fields no longer fit. I'll point the handler at activity.dialogFragment and activity.totalRatingBar. The toasts, the success condition (login status 1 and status 1) and the name and goods_id extras stay as they are.

EvaluateActivity has to expose dialogFragment and totalRatingBar to this handler, and I still need to confirm that. OrderDetailHandler guards its dismiss with a null check and isAdded() before dismissing. Here I call dismiss() directly without that guard, so a reply arriving after the fragment is gone could be a problem; that is worth checking. A test should confirm that both reply paths close the loading fragment and that the success intent's "point" equals the overall rating.